Lintiumiron4Block's rotate and mirror methods carry no override annotation, so the compiler won't flag it if they stop matching Block's signatures. They also cast the FACING value to Direction when it is already typed. Tidy this without changing behaviour.

Right now rotate turns the FACING property with rot.rotate, and mirror converts the mirror into a rotation for the current facing via mirrorIn.getRotation and then calls state.rotate. Both are meant to replace the Block methods of the same name, but neither is marked @Override. If the parameter types or the base signature ever drift, they would quietly turn into unrelated overloads and structure rotation would stop turning this block. The explicit (Direction) cast on state.getValue(FACING) is noise, because FACING is probably a typed direction property whose getValue already returns Direction.

I'll add @Override to both methods and drop the casts, leaving the logic untouched. The other overrides nearby, such as the one after mirror, already use the annotation, so this matches them. Nothing else needs to change. A test, if any, should check that rotating and mirroring placed states still produce the same FACING as before.